Several Robolectric tests each carry their own copy of "wait for the session URL, then take the token after the last slash", and some also repeat the logic for reading and parsing a session's events file. These copies differ only in timeout and drift apart over time. The tests should share one way to get the session token and read session events, so each test states only what it checks.

FeedbackTest has a private sessionToken() that asserts Host.waitFor sees a non-null LanviZa.getSessionUrl() within 10000 ms, then returns the substring after the last '/'. CrashReportTest has a twin, startedToken(), with 30000 ms. SessionJobTest, MetricsTest and LifecycleTest inline the same steps and also read events.jsonl themselves, MetricsTest and LifecycleTest by splitting lines and walking each line's "events" array. I want both pieces on Host, the shared helper the tests already use for waitFor, sessionDir and freshSdk. That means a sessionToken(timeout) that keeps the same assert-then-extract behaviour, and an events(sessionDir) that returns the parsed event objects. The timeout stays a parameter so each caller keeps its own wait of 10000, 30000 or 60000.

In this file, both call sites switch to Host.sessionToken(10000) and the private helper goes away. The token is still checked against fields.txt, so the tests keep showing the extraction is right. The events reader probably has to return an empty result while the file does not exist yet, the same as the old isFile guards, because the waitFor loops poll it before the first write. After this, unused imports in the other test files need removing.